The shared score database handle on Constants is named `st`, which tells a reader nothing. Several other local names are also unclear or misspelled, such as `arror_count`, `scr_label4`, `sneder` and `frames`. The code should read clearly, with no change in how it behaves.

In GameOver, a new best score (Constants.score above Constants.lowScore) is saved through Constants.st. The code reads all records, updates the row at Constants.rowId if any rows exist, and otherwise inserts a row and keeps the returned id. MenuMain closes that static handle and replaces it with a newly opened GameDatabase, RulesTest reads it in storedScores, and other places probably use it as well. The cryptic name is the whole problem. I'll rename the field to `database`, which matches its GameDatabase type better than a shorter abbreviation would. Because the field is shared static state, the declaration and every access have to change together or the build breaks. The rest of the project still needs a search for uses of `st`.

The other cleanups are local: `sneder` becomes `sender` in Bird's callbacks, the single sprite frame is named `frame`, and Game gets clearer sprite and label names. The callback renames are only parameter names, so the string selectors such as "unScheduleAction" are unaffected. Nothing about behavior changes. The existing RulesTest check of stored scores should pass unchanged once it reads through the renamed field.